Several HotelService calls fail badly when the server does not answer properly. If the response cannot be parsed, the synchronous methods crash with a NullPointerException instead of a readable error. Two of them also try to parse a timed-out or empty response. In the asynchronous lookups, a reply with success false, or an exception with no message, never reaches the listener, so the UI waits forever. Every failure path should give the caller a clear message: a connection failure, a request timeout, or the server's own result text. Listeners must always get an error callback when something goes wrong.

Most synchronous methods in HotelService work the same way. They call http.executeHttpGet, parse the string into a JSONObject inside a try block that only prints the stack trace, and then check success. When parsing fails, jo stays null. Two of these methods test !jo.getBoolean("success") directly, so a null jo throws a NullPointerException. The others already test jo == null, but they then throw new Exception(jo.getString("result")), which dereferences the same null. In every case the caller gets a NullPointerException with no useful message, not the failure the guard was written for.

I'll keep the existing guard in each method and make the message depend on jo. If jo is null, the thrown Exception says 连接服务器失败. Otherwise it carries the server's result text as it does now. Two methods, the one that builds a List<MHotelInfo> from a result object and the one that returns the inner boolean success, pass the raw response to the JSON parser without checking it. In those two I'll check right after the HTTP call. If result is null or equals "timeOutError", they throw 请求超时，请检查网络. The HTTP helper probably returns that sentinel string on timeout, and I still need to confirm this. Checking for the sentinel gives a more accurate message than letting the parse fail and reporting a generic connection failure. I'm not changing executeHttpGet itself to throw, because this file is the only one I'm touching and other callers may depend on the sentinel.

The asynchronous paths have a different problem. In getsRoomByHotel and in the order-lookup thread around findsOrderById, the code only acts when success is true. A false reply falls through, nothing is posted, and the listener never hears back. The comment in the later method says it behaves differently and reports success false to the listener with the server's result text. I'll make the first two match that. At the top of each, if success is false, they set error to the result string, call sendMsg(ERROR), and return. An early return leaves the existing success branch untouched. It also makes the failure handling easy to see, and it avoids reshaping nested blocks. After that, the comment in the later method should say "Like" instead of "Unlike".

All four catch blocks in the async threads share one more gap. They call sendMsg(ERROR) only when e.getMessage() is non-null and non-empty. A NullPointerException or a JSONException with no message is swallowed, and the listener again gets no callback. I'll fall back to e.toString() when the message is null or empty, and then always send ERROR. e.toString() always includes at least the class name, so the error string is never empty. The three catch blocks that already return after sending keep their return.

There are some edge cases to watch. When success is false but the response has no "result" key, jo.getString throws a JSONException. In the async paths that exception now lands in the catch block and still reaches the listener. In the sync paths it propagates as before. The inner success flag in the order method and the collection-id handling are separate concerns, and I'm leaving them alone.

Tests should cover the following:
- Each synchronous method throws 连接服务器失败 for unparsable input.
- The two guarded methods throw the timeout message for both null and "timeOutError".
- getsRoomByHotel and the order lookup deliver the server's result text on success false.
- An exception with a null message still produces exactly one ERROR callback, carrying the exception's toString.